The profile screen's top-bar action buttons (calendar and settings) are out of step with the rest of the profile cork view. They take a mutable badge state, although they only read it. They also send their click events through an older view-scope call rather than the event-emission call the other profile pieces use. The actions need to match the rest of the screen so the profile top bar builds and behaves consistently.

Today profileTopBarActions takes the scope plus a MutableState<Boolean> for the badge and returns a RowScope composable lambda. Its calendar and settings IconButtons each remember an onClick keyed on scope that calls scope.enqueueUiEvent with OnCalendarClick or OnSettingsClick. The caller, ProfileCorkView's TopBar, only has a plain State<Boolean> for showBadgeState. It is also moving to pass profileTopBarActions(this@TopBar, showBadgeState) straight in as the actions slot, so the MutableState parameter no longer fits. The function only reads the badge value to decide whether to show the badge icon, so State is the honest type. There is no reason to widen the caller's type or wrap it in a new mutable state. The companion title content already dispatches through scope.emitEvent, so I'll switch both clicks to emitEvent rather than keep two dispatch styles.

The remember(scope) keys stay as they are, so click lambdas are still stable per scope. The test tags profileCalendarButton and profileSettingsButton and the Box overlay for the badge are unchanged. The imports need MutableState swapped for State. A test should tap each tagged button and check that the matching ProfileEvent is emitted. It should also check that the badge follows the read-only state's value.